Every time the VIP time screen resumes, it starts another background polling loop, and older loops can keep running. This happens when onPause has not cleared the running flag before onResume sets it again. Duplicate loops waste work and refresh the screen repeatedly. Only the most recent polling loop should stay active.

Right now onResume sets isTime to true and calls TimeTask(), which submits a Runnable to MPools that loops on isTime and sleeps 1500 ms each pass. The only way a loop ends is for isTime to go false. If onPause does not flip it in time, or the fragment resumes again while an old loop is still in its sleep, the next resume sets isTime back to true. The old loop then never sees it go false, and two or more loops run side by side. The existing comment admits this dependence on onPause.

I want each loop to know whether it is still the current one. I'm adding a volatile generation counter. TimeTask increments it and captures the value, and the loop keeps going only while isTime holds and its captured value matches the counter. A fresh TimeTask therefore retires the previous loop after at most one more sleep. This needs no thread handles or executor cancellation, and onPause behaviour stays as it is. The increment happens only in TimeTask, which is called from onResume, probably on the main thread. So the non-atomic ++ on a volatile field is acceptable. A test should resume twice without a pause and check that only one loop keeps polling.